The change-phone screen has several faults. The resend countdown never really shows its last second: "1s" is replaced by the retry text at once. The resend label can still be tapped while a countdown is running. Any failed change request marks the cached user as logged out, even though their old number is still valid. A progress dialog that is still showing when the screen closes is not dismissed. The screen's requests should also use https, as elsewhere in the app. Users should get a correct countdown and stay signed in after an error.

The MSG_UPDATE_TIME handler sets the label to time + "s", decrements time, and schedules the next tick only while time > 0. Starting from 59, the tick that displays "1s" leaves time at 0, so the else branch runs in the same tick and puts back the retry text. "1s" is never visible for a second, although the comment promises 59s down to 1s. Changing the condition to time >= 0 lets "1s" stay for a full second. The next tick briefly writes "0s", drops time to -1, and then takes the else branch, which restores login_retry_vcode. I keep the single handler loop and fix the bound rather than adding a separate timer.

The send-success case clears the delete icons and starts the countdown, but it never disables tv_get_vcode. A second tap can therefore ask for another code mid-countdown. I disable the label right before setting time to 59. I still need to check that the else branch actually re-enables it, as its comment says. Otherwise the label would stay dead after the first send.

In changePhone's onError, the code calls CashApplication.getInstance().getUserInfo().setLogin(false) before posting MSG_BIND_ERROR. A rejected code or a network error does not end the session, and the user is still bound to the old number. I drop that call and leave a short comment in its place. The same wrong logout happens in the avatar and sex update error paths on the user-info screen, so those change in the same pass.

onDestroy only removes pending countdown ticks. If the activity finishes while showProgressDialog is still up, the dialog is left attached to a dead window. Calling dismissProgressDialog there covers that. I should check that it tolerates being called when no dialog is showing. The MessageSend and changePhone URLs move to https, matching the other request sites being updated.

A test should pin down four things. The label reads 59s through 1s, one per second, and then shows the retry text. The label is disabled for the whole countdown. An onError from changePhone leaves getUserInfo() reporting logged in. Destroying the activity with the dialog open leaves no dialog behind.